On Android 12 and later, when the app is not allowed to schedule exact alarms, cancelling an alarm silently does nothing, so previously scheduled alarms can keep firing. Cancelling should always happen. Separately, reading the logcat output leaves its reader and process open, which leaks resources.

In `cancelAlarm`, the early return on SDK S and above when `canScheduleExactAlarms()` is false makes sense for scheduling, but it is wrong for cancelling. The permission can be revoked after alarms were already set, and in that state the app can no longer cancel them. Cancelling an existing PendingIntent through the AlarmManager probably does not need the exact-alarm permission, so I am keeping the check and replacing the return with a Timber info log. That way the situation is still recorded, and execution carries on to build the intent for the given type and cancel it. A test should confirm that with the permission denied on S and above, the matching PendingIntent is still cancelled.

In `readLogcat`, the BufferedReader over the process's input stream is never closed, and the process is never destroyed. I am putting the reader in a try-with-resources and calling `process.destroy()` in a finally block, so cleanup also happens if `readLine` throws. The returned text stays the same: each line followed by a newline.